The register button handler in AccountRegisterActivity opens the "deviceInfo" shared preferences with a bare 0 for the mode argument. It works, but a reader has to know the SDK value to see it means private access. Spell the intent out with the named framework mode, with behaviour unchanged.

When the register button is clicked, the handler reads DEVICE_ATET_ID from getSharedPreferences("deviceInfo", 0). If the id is empty, it returns before regStart(), so the form is never locked when no request goes out. The 0 is the numeric value of Context.MODE_PRIVATE, so passing the named constant yields the identical preferences file and access mode. That is why this is only a readability fix. I prefer it to adding a local constant or a helper, since the framework already provides the name. It also matches the cleanup elsewhere, where raw orientation integers become ActivityInfo constants and tab tags become named indexes.

The only other change is importing android.content.Context. The activity extends Activity, so the call itself stays as is. There is no edge case: the empty-id early return, the key name and the null default stay the same. No new test is needed beyond checking that registration still reads a stored id and still bails out when none is stored.